Every group activity test repeats the same opening: it starts the test host and creates two verified users, Ann and Bob. When that shared start changes, each copy has to be edited separately. The tests should share one definition of this starting state.

Right now ShowPostImageSliderActivityTest declares its own context and the ann and bob users. In setUp it calls GroupKit.start() and TestUsers.create for "Ann" and "Bob", and only after that builds hikers, the images and the post. The sibling tests in the group package repeat the same three lines. RequestJoinActivityTest does it inside a test method, and AddGroupActivityTest does it partly in @Before and partly in the test. I want one abstract base class that holds context, ann and bob as protected fields and fills them in its own @Before method. That is cleaner than adding another helper call to GroupKit, because the fields stop being redeclared in every class.

JUnit 4 runs a superclass @Before before the subclass's methods, as long as the names differ. So the base method gets a distinct name, startWithTwoUsers, and does not override setUp. The subclass setUp can then still use bob and ann right away. In this class I remove the three fields and the TestUsers import. The Context import still needs checking. Behaviour stays the same, so the existing tests just have to pass unchanged.